The three audio cache services (loader, saver, updater) each copy the same few lines to send their local result broadcast. I want that broadcast built in one place, so any change to how results are reported is made once and all three services stay consistent.

Right now AudioCacheSaver ends onHandleIntent by building an Intent whose action is the saver's broadcast prefix plus result ("ERROR" when an IOException is caught). It adds CATEGORY_DEFAULT, copies the request intent's extras, and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader do exactly the same with their own prefixes. I'm putting one static helper, reply(context, action, request), on AudioCacheLoader, since it already has static utilities like read that the other services use. Each service then makes a single call. A shared base class would also work, but the services already extend IntentService directly, and one package-level static is the smaller step.

The behaviour has to stay identical: the same action strings, the default category, and every extra from the request carried back, so existing receivers keep matching. Once the saver and updater call the helper, their LocalBroadcastManager imports are unused and can go. A test should send a request with extras to each service and check that the local broadcast arrives with the expected SUCCESS or ERROR action, the default category, and those extras intact.